AxisScaler, the plain (non-stacked) scaler that the line and series renderers fall back to, is out of step with the rest of the chart code. It still reads a series' points and range under field names that SeriesData no longer declares, and it wires up its chart reference differently from the other scalers. The class needs to build and behave exactly as before: the same step, upper bound and lower bound for a value axis. Otherwise ordinary line charts can't be scaled, and the scaler family won't share one consistent setup.

AxisScaler works out the value axis when options.mode is 1, and the option fields carry unusual meanings. minValue holds the major step, valueOffset the upper bound and stepValue the lower bound. When a current series exists, it has points, and its maximum is zero, the upper bound becomes the point count plus one, and the step is Math.round(valueOffset / (valueOffset + 1.0)), which the existing comment explains always comes to 1. Otherwise the step comes from unitFor on the series' maximum and minimum. With no current series, the code falls back to the first entry of chart.seriesData and uses its point count with a minimum of 0. The upper and lower bounds follow the same pattern through upperBound and lowerBound. The lower-bound fallback to the first series is reached only when the current series' maximum is zero, and outside mode 1 the lower bound stays 0.

The trouble is naming. AxisScaler reaches for samples, dataMax and dataMin on SeriesData. SeriesData now declares values, minValue and maxValue, so these references no longer resolve. The constructor also assigns this.chart directly. The new CombinedRenderer passes the chart up through super(chart2), so AbstractScaler has a constructor taking the chart, and probably no longer a no-argument one that AxisScaler could rely on implicitly. I'll switch the constructor to super(chart2) and map samples to values, dataMax to maxValue and dataMin to minValue throughout.

I'm not going to rework the odd option naming, where minValue means a step. CombinedRenderer divides by minValue to get scaleFactor, and the renderers already compute step from axes[1].scaleFactor times minValue, so that naming is relied on elsewhere, and renaming it here would ripple well beyond this class. I'm also not adding a local field or accessor to hide the SeriesData names, since every other renderer reads values directly. The logic stays exactly as it is. That includes the null check on values before taking its length, and the isEmpty check before indexing seriesData. The cast to SeriesData on get(0) is kept.

Other places still need a look. StackedAxisScaler probably reads the same old SeriesData names and constructs itself the same way. Any remaining uses of samples, dataMax or dataMin across the project should be swept so the build is clean as a whole.

A test should pin the results down, all in mode 1 with zero axis overrides:
- A current series with three values and a zero maximum gets an upper bound of 4 and a step of 1.
- A current series with no values skips that branch and gets its step from unitFor on its maximum and minimum.
- A current series with a nonzero maximum gets its bounds from upperBound and lowerBound on maxValue and minValue.
- A current series with a zero maximum takes its lower bound from the first listed series' value count.
- With no current series, both the step and the upper bound come from the first listed series' value count with a minimum of 0.
- An empty series list leaves the step at 1, and the lower bound stays 0 outside mode 1.